MessFragment casts mBinding to FragmentMessBindingImpl every time it touches the recycler view or the no-data view. The binding's generic type already exposes those views, so the casts only add noise and tie the code to the generated implementation class. Remove them here, and in the same cleanup across other screens, without changing behaviour.

Right now getRecyclerView and the activity-list observer in MessFragment reach recyclerview and noData through a cast of mBinding to FragmentMessBindingImpl. The observer hides the list and shows noData when the list is null or empty. Otherwise it shows the list, hides noData, calls updateListItems, and shows the no-more-data view when there is no next page. The fragment extends BaseNormalListVFragment with MessViewModel and what is probably the FragmentMessBinding type as generics. So mBinding is probably already typed, and its fields are reachable directly. Casting to the Impl subclass is redundant and brittle, because it names a generated class the code shouldn't depend on. I'll access the fields directly rather than storing a typed local, since the base class already gives us the type.

The same pattern shows up elsewhere. HomeActivity casts mBinding, BaiduMapFragment casts getViewModel(), and several dialogs cast findViewById results that generics now infer. I'm cleaning those in the same pass. Nothing should change at runtime. A compile, plus a check that the empty and non-empty list states still toggle visibility correctly, is enough to confirm it.